The beacon event analysis thread can hang on shutdown. If shutdown comes in before the thread has started its timer, the wake-up is lost, the thread waits forever and the timer keeps running. The analysis pass can also crash when the scanner or the event filter is cleared while it runs. The median used for power smoothing is also wrong: it recurses with the wrong index and picks the wrong side. Shutdown should always stop the thread and the timer, a missing scanner or filter should not crash the pass, and the median should be correct.

Today `run()` creates the `Timer` and schedules `analyzeTask` outside `waitLock`, then enters the lock and calls `waitLock.wait()` once. `shutdown()` cancels the timer outside the lock, then takes the lock and calls `notify()`. If `shutdown()` runs before `run()` creates the timer, it sees a null `timer`, notifies nobody, and returns. `run()` then creates a timer that nothing cancels and waits on a notify that has already happened. A spurious wakeup would also let `run()` fall through early. The cure is state held under the same lock. I'll keep a `shutdownRequested` boolean guarded by `waitLock`. `run()` checks it before it creates the timer and returns at once if it is set. It creates and schedules the timer while holding the lock and waits in a loop until the flag is set. `shutdown()` sets the flag and cancels the timer under the lock, then notifies. Any order of the two calls now ends with no live timer and a thread that exits.

In `collectEvents()` the field `scanner` is read directly. It is probably nulled elsewhere when scanning stops, and the timer thread could still be mid-pass. I'll read it once into a local and return early if it is null, so the null check and the call see the same reference.

The filter path has the same check-then-use shape: `filter != null` followed by `filter.filterBeaconEvent(...)`. Another thread can clear it in between. A `filterLock` already seems to guard writes to `filter`, so I'll copy the reference into a local under `filterLock` and use only the local. I won't hold the lock during the remote call, since holding a lock across an AIDL round trip could stall whoever changes the filter. The RemoteException handling, which keeps the reading, stays as it is.

`findMedian` partitions around `eventList.get(nMiddle)`, with equal powers going to neither side, and is meant to return the element of rank `nMiddle`. The left branch that returns `leftMax` when `left.size() == nMiddle + 1` is right. The right side is handled wrongly. The smallest element of `right` has rank `eventList.size() - right.size()`, not something tied to `right.size() == nMiddle + 1`. The recursions also pass `size()/2` instead of the target rank. Recursing into `left` must keep `nMiddle`. Recursing into `right` must subtract the number of elements below it, which is `eventList.size() - right.size()`. Its condition is that this count is less than `nMiddle`. When neither side holds the rank, control falls through to the code after these branches, which I'm not changing. The comment above the method needs to describe the new rule.

Tests should pin down several cases. Calling shutdown before `run()` starts must let the thread exit with no timer left. A normal start followed by shutdown must end both the thread and the timer. A pass with a null scanner or a filter cleared mid-run must not throw. For the median, cover odd and even sizes, many duplicate powers, already sorted and reverse-sorted input, and targets that fall in the left part, the right part, and on the pivot. Compare each result with a plain sort-and-index.